The login test that creates a shop and then opens its details checks the category against whatever the create screen's category field happens to show. If that field shows the wrong text, the check still passes. The test should instead assert the exact category the user picked, Food and drink then Cafe, so a wrong label on either screen makes the test fail.

Right now the shop-creation test taps the first item in the left category list and the second in the right list, then confirms the chooser. It reads s.selCategory.getEditTextText() into a local and later compares silShopCategory's end content on ShopDetailActivity_ against that value. That only proves the two screens agree with each other. If the create screen showed an empty or wrong string and the detail screen echoed it back, the assertion would still hold. I want the test to state what the user actually chose. The left pick is Food and drink and the right pick is Cafe, so the expected text is "Food and drink Cafe".

I drop the category local and assert that literal against row.getEndContent().toString(). I also name the two picks in the existing comment so the literal makes sense to a reader. The risk is the joined format. It is probably the two names separated by one space, but I still need to check how the detail row builds its text. The expected string also ties the test to the order of the fake category data, so if that data changes, the two list indices have to change with it.